The casino button on the home screen does nothing when tapped, and the casino blocks on the home page do not take the player anywhere. A player who wants the casino from home has no way in. Tapping the casino entry should open the casino, the same way the casino's own menu does. Tapping a casino block on the home page should open the casino on that block's page. This matters because the home screen is the main way players reach the casino.

HomeActivity sets up its base, the ticket button and the notifications button, but button_casino gets no click listener. BaseActivity declares onMenuItemClicked and navigateToCasino as open hooks with empty bodies, so anything on home that routes through them falls into a no-op. BetSlipController now has openInternalUrl, which starts the activity named by CASINO_ACTIVITY and passes the menu code as the INTERNAL_URL extra, where 1 means the casino. That gives me one place to start the casino by menu code.

I'll override onMenuItemClicked so that code 1 calls mNavigationController.openInternalUrl(1), then call selectBottomItem so the bottom bar matches. The casino button goes through that same path with MenuEvent.MenuItemClicked(1), rather than starting its own intent, so the button and the menu behave alike. For navigateToCasino, the home blocks carry a category, so I build the same intent by hand: the class name from CASINO_ACTIVITY, INTERNAL_URL set to 1, and PAGE_ID set only when category is non-null. A null category should open the casino's landing page. I'm not forwarding the other arguments yet. Whether the casino host reads PAGE_ID still needs checking. The override's parameter list doesn't match the base declaration, which takes twelve parameters of other types, so it overrides nothing and I need to match the base signature.

The test should launch the app, click button_casino, and check that the last started intent names CASINO_ACTIVITY and carries INTERNAL_URL set to 1.